The personal-center screen opens several web pages (points ranking, the rice center, the points mall, "my points", subscribed experts, and any menu entry flagged as needing login) with the user name glued raw into the page address. When a user name contains spaces, Chinese characters, "&", "#", "+", "=" or similar, the page receives a broken or truncated name, or the rest of the query is mangled. The pages should always receive the exact user name no matter which characters it contains, and all the other parameters should stay as they are.

In the click handler of MyCenterFragment, the cases "9", "18", "21", "31" and "41" each build a web address by concatenating Urls.getModuleUrl(), a path, and query parameters. The user name from getUserName() goes in as is, and the cases "18", "21", "31" and "41" add it twice, as both username and userName. Further down, when an entry's hashMap has needLogin equal to "1", the code appends username, userid, userName and userId. It reads the name directly from CaiboApp.getInstance().getCurrentAccount().userName and puts it in raw as well.

The problem is that nothing escapes the name. A "&" inside a name splits it into a new parameter. A "#" cuts everything after it into the fragment, so userid, source and the rest are lost. A "+" is probably read back as a space. Non-ASCII names depend on how the web view handles them. The user id values are probably numeric, and the other parameters apart from lcode and channel are fixed literals, so the name is the one value that really needs escaping.

I'll wrap each user-name value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That fits a single query value, because "&", "=", "#", "+", "/" and "?" all get escaped. I could instead rebuild each address with Uri.Builder and appendQueryParameter, but that doesn't work cleanly here. Cases "21" and "41" put the query after a "#/" hash route, for example index.html#/?hdapp=hd..., and Uri.Builder would put parameters before the fragment, which moves them out of reach of the page's router. The needLogin path also appends to an address that came from configuration and may already have a query string, which the existing contains("?") check handles. Encoding just the value keeps every address shaped the way it is now and changes only how the name is written.

There are edge cases to check. If getUserName() or the account's userName can be null, Uri.encode returns null, and concatenation still prints "null", just as today. So encoding doesn't change behaviour for a missing name, and I won't add handling for it here. Names that are plain ASCII letters and digits come out unchanged, so most users see identical addresses. I should also check that the pages decode their query values with standard percent-decoding. For the hash-route pages, the router probably does this. A name that already held percent signs will now arrive as literal "%" after decoding, which is the correct result. The lcode and userid values stay unencoded. If an expert code could ever contain special characters, that's a separate question.

The code also needs the import of android.net.Uri, and the existing comment about appending both spellings of each key stays accurate. I don't expect other callers to need changes, but any other place in the project that builds these same page addresses by hand probably has the same flaw and is worth a search.

A test should check the address produced for a name such as "a b&c#d+中". For each affected case it should confirm the name appears as a single percent-encoded value. It should confirm that username and userName both decode back to the exact original, and that the params after the name (userid, userId, source, and type for case "41") are still present. For the needLogin path, it should cover both a base address with no "?" and one that already has a query string, and confirm the separator choice is unchanged.